The HTTP log interceptor currently writes full request and response bodies to the log on every call. That exposes payloads in release logs, and it reads whole media or binary downloads into memory before handing them back. Bodies should be logged only when debug logging is switched on for the tag, and audio, image, video and octet-stream responses should be passed through untouched so callers can stream them.

Right now HttpLogInterceptor always puts the request body into the "请求参数" line. On the response side it takes response.body, pulls the whole thing into the source's buffer without consuming it, and logs the text. For a large file download, that buffering holds the entire payload in memory. I'll check Log.isLoggable(TAG, Log.DEBUG) once per call and keep the result. The request log line still goes out either way, with method, url and masked headers, but the body becomes "[omitted]" when debug is off. The companion LoggingInterceptor returns early in that case, but I want this interceptor to keep its summary lines.

For responses I'll look at contentType(). If debug is off, or the type is audio/image/video, or the subtype is octet-stream, I log only the code and request url and return the original response with its body unread. I need to do this before source() is touched. A null content type falls through to normal logging. Tests should check that a binary response's body comes back unread and intact, and that with debug off, no body text appears in the logs.